The image-region class in app.issue2 is called Article2. The name suggests a second article model, but the class actually holds an image slice: rect, url, caption. One Kotlin file even imports it under an alias to make that readable. The class should carry a name that says it is an article image, used the same way everywhere, so readers stop confusing it with Article.

In ViewClickHandler, case 10 takes the argument as an Article2. It then casts it to EmptyArticle to read its source and passes that source to ArticleDetailsView.openLink. The comment there already warns that other Article2 subtypes throw at that cast. EmptyArticle and AttachmentThumbnail extend the class. The parser listeners, the PDF image model and fetcher, the preload and background tasks, and the view holders' computeImageLayoutParams all use the old name. One file works around it with "import app.issue2.Article2 as ArticleImage". That alias is the obvious name to adopt, so I'm renaming the class itself rather than adding more aliases.

This is a pure rename with no behaviour change. The EmptyArticle cast and its throwing edge case stay as they are, and I only update the comment wording. Every import, cast, field type and override signature has to move together. That includes the nested ArticleImage.ArticleParser and the Kotlin overrides, or compilation breaks. Remaining references in other files still need a look. A test only needs to confirm the build compiles and that case 10 still opens the EmptyArticle's source.